The help tour on the unit keypad editor screen is written against its own set of spotlight builder names: forView, setOffset, a text field, SpotlightBuilder.create, backgroundColor and addTargets. The other editor screens are being moved to one shared vocabulary for the same helpers, and this screen no longer matches. I want it to use that shared vocabulary too. The tour must look and behave exactly as it does today: the same two highlighted spots on the second list row (the drag icon and the checkbox), the same help texts, overlay colour and animation.

When the help menu item is chosen, this activity builds two HelpSpotlightBuilder targets. One points at item_row_icon and one at item_row_checkbox, both in the recyclerView's child at index 1. Each size is half the view's width plus 20, and each gets its text from StringFormatter. The activity then sets up a SpotlightBuilder with the spotlight_background colour, a 300 duration and a DecelerateInterpolator(2f), hands it the targets and calls start(). The only problem is the names. This file calls forView, setOffset, create, backgroundColor and addTargets and assigns text. The currency keypad editor and the user-defined action and function editors are moving to setTargetView, setSize, SpotlightBuilder.with, overlayColor and setTargets, and the action and function editors write the help string into description.

I am doing a straight rename, with no restructuring. I could pull the repeated findViewById calls into locals the way the currency activity does, but that would add noise to what should be a purely mechanical change. The size argument keeps the same expression, so the circles stay the same size. The help string goes into description and not title. The currency screen uses title, but the action and function editors use description, and I assume that matches how this screen showed its text before. That assumption still needs a check against the builder. I keep start() here, even though the currency screen calls show().

Other callers that still use the old names have to change together with this one. I still need to search for any remaining users of forView, create, backgroundColor and addTargets. A test should open the help menu and check three things: two targets centred on the icon and the checkbox of the second row, each sized at half the view's width plus 20; the overlay colour, 300 duration and interpolator unchanged; and each help string appearing in the same place on screen as before.